The vault utility class leans on several small helper modules for work that the platform and the crypto library already cover: crypto registration, a keystore "initialized" flag, and a string search wrapper. Those helpers are meant to go away, so this class must stop depending on them without changing behaviour. Master-key creation should still register the AEAD and deterministic-AEAD primitives exactly once, even when calls race. JSON escaping should still strip the outer quotes. Both dispatch helpers should keep their documented ordering. Autofill code also needs public access to the known-apps and known-browsers sets.

Today `createMasterKey` opens the AndroidKeyStore, generates the key if needed, and then guards a one-time `CryptoSetup.register()` call with `KeyStoreInit.initialized.compareAndSet(false, true)`. It also reads that flag into a local at the top of the method, and the local is never used. JSON escaping trims the quotes that `JSONObject.quote` adds by calling `TextSearch.lastIndexOf(quoted, 0, 6, "\"")`. The two dispatch helpers reach straight into the `TaskDispatcher` fields `cachedPool` and `serialQueue`, casting them to `ExecutorService` and `SerialExecutor`.

The goal is to drop the imports of `CryptoSetup`, `KeyStoreInit` and `TextSearch` from this class. For crypto, I register Tink directly with `AeadConfig.register()` and `DeterministicAeadConfig.register()`. I guard those calls with a private static `AtomicBoolean` owned by this class, so the once-only guarantee no longer rests on another module's flag. I keep `compareAndSet` rather than a synchronized block or a lazy holder, because it matches how the code already behaves under a race: exactly one caller wins and runs the registration. The unused local that read the old flag goes away. I will probably also need to reword the comment above the check, since it still names `CryptoSetup.register`.

For escaping, a plain `quoted.lastIndexOf("\"")` should do the same job. The `0` and `6` arguments in the current call are unclear. As I read them, though, the call does a case-sensitive search from the end of the string, and the Java method does exactly that. `JSONObject.quote` always appends a closing quote, so the result is the last index either way. The substring therefore runs from index 1 up to the last character, which drops both outer quotes. Inner quotes are escaped with a backslash by `quote`, but they are still `"` characters. That is why the search has to run from the end and not from the start.

For dispatch, I switch to the dispatcher's accessors: `getHub()` for the concurrent pool and `getFaucet()` for the ordered queue. The serial path now only needs an `Executor`, which is a looser cast than `SerialExecutor`. I update the Javadoc to match. The ordered path is described as the executor's main-thread queue, and it still promises one-at-a-time execution in submission order. Whether `getFaucet()` really keeps that promise is something I still need to check in `TaskDispatcher`. The concurrent path still makes no promise about ordering.

I also add `getKnownAppsData()` and `getKnownBrowsers()` so autofill code can read the two sets. Each returns the value of the existing lazy fields `autofillApps` and `knownBrowsers`, cast to a set of the element type, so both sets are built on first use. The known-apps entries now live in a Kotlin file that exposes `knownAppsData()`. I need to confirm that the lazy initializers point at it. In the same pass, `VaultComponents` is moving off `TextSearch.isBlank` to `StringsKt.isBlank`, and its registry becomes a typed `listenerRegistry`. Any other callers of the helper modules still need a look before those modules can be deleted.

Tests should pin down four things. Escaping should return the input minus its outer quotes for plain text, text containing quotes, and control characters. Calling `createMasterKey` twice, and from several threads at once, should register Tink once and leave AEAD primitives usable. Actions sent through `runOnSerialQueue` should run in the order they were submitted. Repeated calls to `getKnownAppsData()` should return the same set, and that set should contain an expected entry such as `com.reddit.frontpage`.